The mobile recharge screen calls its confirmation dialog builder and action bar through unclear one-letter methods, which probably keeps it from building against the support library. It should build, ask "Yes"/"No" before recharging, and show the back arrow in the action bar.

In confirmRecharge, the AlertDialog.Builder is chained through b(message), a("Yes", …), b("No", …) and c(). In onCreate, the action bar is reached through f().a(true). None of these names reads as the AlertDialog.Builder or AppCompatActivity API. Their intent is clear from the arguments: set the message, add a positive and a negative button, then show the dialog, and turn on the home-as-up arrow. So I am spelling them as setMessage, setPositiveButton, setNegativeButton, show, and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The listeners stay as they are. Yes calls submitRecharge. No dismisses the dialog and re-enables buttonProceedToRecharge.

I am not wrapping these calls in a helper. UiHelper.showMessage already uses the same builder chain directly. RechargeHistoryActivity gets the same action-bar fix, and its Snackbar a() becomes show(). getSupportActionBar() could return null if the theme has no action bar. HomeActivityTest reads its title, so it probably exists, but I still need to confirm the theme.

A test should open the screen and check the action bar title. It should also check that the confirmation dialog offers Yes and No, and that choosing No re-enables the proceed button.